With the cold_boot switch on, the cold-boot subscribe page should open only once per process. Today, backing out of it to home, once the home data loads and the newbie guide has shown, can open it again. It should stay closed until the next process.

Right now HomeFragment sets needColdBootSubscribe from GlobalConfig.checkColdBootSwitch() in its setup. So each time that code runs, the flag is re-armed from the switch, even if the subscribe page has already been started this process. showColdBootIfNeeded needs the flag plus a finished newbie guide, and skips the page when huaWeiCheck() is true. So once home data arrives and the guide is done, a later resume can start SubscribeColdBootActivity a second time. I'm dropping that assignment so the fragment no longer decides the flag. The flag's initial value should then come from one process-level place, and starting the page clears it. I still need to check where needColdBootSubscribe is declared and initialised, so that a first launch with the switch on still arms it. I'm also trimming the KDoc so it no longer claims the flag is set on first show.

The test needs to cover the whole sequence. Clear GlobalConfig.homeBean and launch with cold_boot true, then check that the subscribe page starts. Wait for homeBean to be filled, pause and resume main, and check that nothing new starts. A second launch() must also start nothing. The test file needs a GlobalConfig import for this.